The loan-type picker on the add-monthly-payment screen still uses the old picker callback, the old context field and the old refresh method. Those no longer match the shared picker and activity APIs, so it has to be brought in line with the other pickers. Otherwise choosing a repayment mode breaks.

Today LoanTypePickClickListener fills a list from MonthPayData.payModeNames. It sets the static DialogHelper.context from activity.context and opens DialogHelper.createPicker with an anonymous DownloadCallback. On onItemSelected it writes the index into payData.payMode, calls refreshUi and clears the context. The picker and activity APIs are being unified. Selection callbacks become SelectCallback with onSelected, the activity's host reference is read from its activity field, and the view refresh is named refreshViews. The sibling listeners for term, reminder, account and credit pickers are moving the same way, so this one has to follow or it stops compiling against them.

I keep the existing behaviour. The index still maps straight to payMode, and the context is still cleared only after a pick. On cancel the activity probably stays referenced, as the comments in the siblings note. That cancel path may deserve a look, but it is outside this change. A test should check that picking index i sets payMode to i, refreshes the views and nulls DialogHelper.context.